Several public names in the display and zoom code are misspelled: the media dispatcher accessor on the display activity, the zoom state's dimension getter, and the visual-switching method that gesture handlers call. Local names like zoomDemension, distacne and oriendation, and a log message reading "MeidaDispathcer", have the same problem. The typos make the code hard to search and easy to call wrongly, and they carry into every caller. I want these names spelled correctly everywhere, in identifiers and log text alike, with no change in behaviour, so that the zoom and visual-switching code reads cleanly.

GLPanel reaches the dispatcher through mContext.getMeidaDispatcher(), both for the null guard in surfaceCreated and to hand itself over with setGLView. It reads the zoom size through mZoomState.getZoomDemision(), in zoomDimension() and in DoResetZoomView. The surface-created path also keeps a local zoomDemension that it passes into the ZoomState constructor. The warning it logs says "MeidaDispathcer". None of these typos is a bug. They are just inconsistent with correctly spelled neighbours, such as the zoomDimension() method on this same class and the gotoNextVisual(int) overload beside the misspelled two-argument one.

I am renaming the definitions themselves rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the typo would live on. So getMeidaDispatcher becomes getMediaDispatcher on DisplayActivity, getZoomDemision becomes getZoomDimension on ZoomState, and gotoNextVisaul becomes gotoNextVisual. Every call site has to follow. That means GLPanel here, plus GLScaleGestureListener and GLTouchGestureListener, and Visuals' internal nextVisaul helper. The gotoNextVisual rename folds into an overload with the existing one-argument method. That is fine because the parameter counts differ. I should still check that no subclass overrides gotoNextVisaul, since an override would silently stop overriding after the rename. Locals and parameters (zoomDemension, distacne, oriendation, viasulID) are renamed for consistency. The log text is corrected to "MediaDispatcher".

Behaviour must be identical. There is little to test beyond compiling and a quick check that the zoom and gesture paths still work: pinch-zoom, reset zoom, and swipe or double-tap visual switching. I also need to search the rest of the project for remaining old spellings, including reflection or string-based lookups, which the compiler would not catch.